The woven activities build their onCreate join points with a project-local `unnamed.JoinPointFactory` rather than AspectJ's own runtime factory. The join-point plumbing in each activity should instead run on the standard AspectJ runtime, so that these classes use the same join-point construction as ordinary woven code and do not depend on a custom helper. Behaviour of onCreate and the around advice must stay the same.

Today this activity imports `unnamed.JoinPointFactory`. In `ajc$preClinit` it builds a static part for the "method-execution" of `onCreate`, with modifier "4", declaring type `com.lordelor.cy.ui.hoohwee108.Gyvfdk10Activity`, a single `android.os.Bundle savedInstanceState` parameter, a `void` return and line 16. At call time `makeJoinPoint` creates the join point with `this` as both this and target. AspectJ's `org.aspectj.runtime.reflect.Factory` covers the same operations through `makeSJP`, `makeMethodSig` and the static `makeJP`. I will move to those calls and keep every argument exactly as it is. The declaring type string already names the hoohwee108 package, and the comment notes that. I leave it alone, because changing it would change what the advice sees.

I am not wrapping the custom factory or keeping a delegating shim, because the other activities are moving to the same AspectJ calls. `Ubcqeo14Activity`, `Svhqge4Activity`, `Iyxojs18Activity` and the rest all change together. `AspectDispatcher`, the closure array order of activity, bundle and join point, and the `AjcClosure1` casts all stay untouched. The aspectj runtime probably has to be on the classpath, so the build config still needs a look. Whether `unnamed.JoinPointFactory` can be deleted also needs a check for other callers. A test should pin down that the advice on `onCreate` still gets a join point whose signature name, declaring type, this/target and single Bundle argument match the current values.